On the paint calculator keypad, the "calculate" key with the green tick shows its label far larger than intended, especially on high-density screens. The label should render at the size set by the sp_5 dimension so it matches the design on every device.

In KeypadAdapter, the calculate cell sets its text size by passing getResources().getDimension(R.dimen.sp_5) straight to setTextSize. getDimension already returns a value converted to pixels for the current density and font scale. The single-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time. On a high-density screen the label therefore ends up several times bigger than sp_5 describes.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the already-converted pixel value as it is. That also keeps the user's font-scale setting, since getDimension applies it for sp dimensions. Reading the raw value or dividing by density would also work, but both are more fragile. Only this call needs changing, plus the TypedValue import. A check should confirm that button.getTextSize() equals getDimension(R.dimen.sp_5) at more than one density.